The Hilt base activity is written against helper types and methods with unclear names, not the standard AndroidX and Hilt APIs. So it doesn't line up with the library it relies on, and it differs from the fragment bases being brought onto the real APIs. It should extend the regular AppCompat activity and use Hilt's own component manager and view-model factory. Injection must behave exactly as before.

Right now BaseHiltActivity extends CompatActivity. Its constructor registers a QuizInjectListener through addContextListener, so injection runs once the context is available and before subclasses touch their fields. get() builds its component manager lazily with double-checked locking on a volatile field. That manager's type is the oddly named a_2, and get() fetches the component through j(). The default view-model factory comes from HiltViewModelFactories.forActivity. None of these names says what they are, and the fragment bases are moving to FragmentComponentManager, DefaultViewModelFactories, Preconditions and FragmentGetContextFix. Keeping the activity on the old names would leave it the odd one out.

I'll switch the superclass to AppCompatActivity and register the listener with addOnContextAvailableListener. The manager becomes ActivityComponentManager, reached through generatedComponent(), and the factory becomes DefaultViewModelFactories.getActivityFactory. The listener registration stays in the constructor, and the volatile field, the lock and the injected flag keep their current shape. QuizInjectListener probably needs to fit the AndroidX context-available listener interface, so I still need to check it. I also need to check any subclass or caller that depends on the manager field's type or on j().

A test should confirm three things. A subclass has its members injected before its own onCreate code runs. Repeated get() calls return the same component. The default factory is the one Hilt supplies.